The handlers that run after toggling a user's notifications do not build against the base post view model. The view-model methods they call are not reachable from these separate handler classes. On success the toggle event should reach the view model's post-work stream and loading should be hidden, matching the error path.

Right now the success handler calls `model.sendAnalyticEvent` with `OnToggleUserNotificationSuccess` and the arguments `notificationStatus` and `viewPosition`. It then calls `model.emitUiEvent` to hide loading. The error handler and the suspend error handler also use `emitUiEvent`. The model's real entry points for this are `postViewState` and `sendPostWork`, and both are `protected`, so these standalone `internal` handler classes cannot use them. I'd widen them to `internal` rather than add forwarding wrappers or turn the handlers into inner classes. That keeps the handlers as plain objects that take the model, and it limits exposure to the module. `logAndShowError` and `sendToast` get the same treatment, probably for sibling handlers.

This event belongs on `mPostWorkFlow` via `sendPostWork`. The named arguments need to match the event's parameters, which are probably `notifyStatus` and `position`; I still need to check that. Both success and failure must end with `LoadingState(false)`. A null throwable in the error handler is simply ignored. A test should check that the success path emits the event with the given ids, names, status and position, and then posts a hidden loading state. It should also check that the error handler given null still hides loading.